Every song screen keeps the TextView that shows the current song's name in a public field called tx3. The name says nothing about what the field holds, so readers have to trace findViewById calls to learn it. The field should get a descriptive name on every screen, with behaviour unchanged.

In noorthi_gee, the public field tx3 is bound to R.id.text_song_name before the new player is built. It is then set to text, which the list tap handler filled from val. A comment in that handler also refers to tx3. The same pattern repeats in kandayam_gee, english_gee, eluwan_kema, naatya, bhajan_gee and the other song activities. I am renaming it to songNameText so the name matches the view id and what it shows. A project-wide rename keeps the activities consistent. Fixing only this file would leave the same puzzle in the others.

The field is public, so code outside these classes could reference tx3. I still need to search the project for any such use before renaming, since the compiler will catch misses only at build time. I also need to update the comment so it doesn't go stale. No behaviour changes. A test only needs to confirm that the song title still appears after a song is tapped.